The upload methods in UploadFileToOBSUtils give their local variables numbered names such as remoteObjectKeyStr2, putObjectResult2, remoteObjectKeyStr4 and putObjectResult4. The numbers mean nothing within each method and make the upload blocks look as though they depend on one another, which makes the code harder to read and review. I want these locals to have plain, consistent names in every upload path. Uploads, the "zhsf" bucket, the callbacks, the response maps and the log output must all behave exactly as they do now.

Each upload path in this class works the same way. It builds an object key in a StringBuffer, ending with the last segment of the file path, and converts it to a string. It then calls obsClient.putObject with the fixed "zhsf" bucket, the key and the file, and checks whether getStatusCode() equals 200. In the single-file path a success goes to callBackListener.callBackResult("success", ...). In the multi-file paths the result, or its response headers, goes into responseMap under index i. The locals holding the key and the result carry suffixes 2 and 4. Those suffixes are probably leftovers from when the blocks were written one after another. Within each method they tie nothing together, so readers have to work out that they are not meaningful.

I plan a plain rename in each method: the key becomes remoteObjectKey and the result becomes putObjectResult. I am keeping each declared type as it is. One path declares the result as HeaderResponse and reads getResponseHeaders() from it. The others use PutObjectResult and store or pass the whole object. Making the types match across methods would change what ends up in responseMap and what the callback receives, and that is outside a naming cleanup. I am also not pulling the shared key-building and putObject logic into a helper. That would be a larger change than the readability problem needs, and the three paths handle errors differently: one uses a try/catch with an early return, and the others catch around the loop body.

The SystemUtils.println messages still contain the old labels, "remoteObjectKeyStr2", "remoteObjectKeyStr4" and "remoteObjectKeyStr". I am leaving those literals alone on purpose, so anyone searching logs for those markers still finds them. Only the concatenated variable changes, and it holds the same value.

The main risk is a name collision. In the first method, putObjectResult is declared before the try and assigned inside it. I need to confirm that no other putObjectResult or remoteObjectKey already exists in any enclosing scope of these methods. That includes fields, which would be shadowed without any error. In the two loop-based paths the new names sit inside the loop body or try block, so they are re-declared on each iteration as before. I still need to check that no surrounding scope declares the same names.

Because behaviour is meant to stay identical, a test only needs to confirm that outcomes are unchanged. The successful single upload should call the callback with "success" and the result object. The multi-file paths should fill responseMap under the same indices with the same kind of value, headers in one path and the full result in the other. Failures should still reach the existing error handling. A mocked obsClient returning a 200 result and a non-200 result would cover all of this, and compiling the class confirms the rename is complete.